The finish dialogs each expect the hosting game activity to implement a different interface: the puzzle finish dialog casts to FinishHost, while other code uses other names. The game screen should be reachable through one shared contract, so any finish dialog can report its choice to the same activity.

PuzzleFinishDialog disables cancel-on-touch-outside and cancel. It then casts getActivity() to FinishHost so it can report the OK and cancel choices back. The comment says this throws ClassCastException when the activity does not implement that type. SudokuActivity is moving to a single GameActivity interface whose onFinishDialogResult(int choice) is the single callback, and the motion finish listener is moving to it too. Once that happens, a dialog still casting to FinishHost would fail at runtime unless the activity also kept implementing that old type. Keeping both around would just preserve the split. So I switch the import, the cast and the comment to GameActivity.

FinishClickListener probably takes the host as a parameter, so I still need to check that its constructor accepts GameActivity. A test should open PuzzleFinishDialog over SudokuActivity, confirm no ClassCastException, and check that OK and cancel reach the activity's result callback.